The settings screen code is harder to read than it should be, and one name actively misleads. The visibility callback calls its flag "hidden" even though the value is true when the fragment becomes visible to the user. The touch handler keeps the motion action in a one-letter variable. The switch-tinting helper uses a manual index loop. The store-images check compares a boolean against false. I want these spots cleaned up so the code says what it means, with no change to how the settings screen looks or behaves.

The settings fragment has a few small readability problems, all in code I am about to touch. In `tintSwitches`, when the "dark" preference is on and the array is non-null, it declares a `Switch s` outside the loop and walks the array by index only to read each element. It never uses the index for anything else, so an enhanced for loop over `switches` does the same work with less noise. The disable-take-photo block tests `getBoolean("store_images", true) == false`. Writing it as a negation reads more naturally and keeps the same default of true, so it still agrees with the read the comment refers to.

The name that matters most is the parameter of `setUserVisibleHint`. It is currently called `hidden`, and the body resets the rate and share icons to light grey when that flag is true. The framework passes true when the fragment is visible to the user, so the code is correct but the name says the opposite. A reader could easily "fix" the condition by inverting it and break the icon reset. I will rename the parameter to `isVisibleToUser`, matching the framework's own meaning. The condition, the `super` call and the try block stay exactly as they are. Only the name changes, so the icons still reset on becoming visible, and the pro icon is still not reset there.

In `onTouch`, the value of `event.getAction()` sits in a final local named `N`. That name tells the reader nothing, and it appears in the down branch, in the up-or-cancel branch, and in the `inside` calculation. I will rename it to `action` everywhere it is used. I considered switching to `getActionMasked()` or a switch statement at the same time. I am leaving both out, because either one changes the shape or, for multi-touch events, the meaning of the comparisons, and this pass is meant to change behaviour nowhere.

As for edge cases, the null check on the array stays ahead of the loop, so a null array is still skipped. A null element inside the array would fail just as it does now, because the new loop dereferences each element the same way. The negated boolean keeps the default of true, so an unset "store_images" key still leaves take-photo enabled. Nothing else in the class should need to change, since all three renamed or restructured names are local to their methods. I should still search for any stale references to `N` in comments inside `onTouch`.

Because this is meant to be behaviour-preserving, the useful tests pin down current behaviour rather than anything new. They should check that with "dark" on, checked and unchecked switches get their dark track and thumb colours. They should check that take-photo is greyed and unclickable when "store_images" is false, and enabled when the key is unset. They should check that becoming visible resets only the rate and share icons. And they should check that a touch up inside a row runs its action, while a cancel or an up outside the row only restores the grey.